When the server's village reply (call 1018) has a null tabBar, the village screen fails instead of loading. It should still show the resources, such as wood, and the map button should still open the global map, because players need the village to work even without the tab bar data.

VillageView reads model.getTabBar() in two places and dereferences it without any check. In updateBadges it calls getQuestCount and getMessageCount to set the menu badges. In openGlobalMap it calls getMessageCount to pass the unread count to controller.openGlobalMap. When the capital's payload has tabBar set to null, the badge update probably throws before the screen finishes, and tapping the map throws too. I could substitute an empty TabBar in the model, but the view owns these uses. So I guard them there: updateBadges returns early and leaves the badges as they are, and openGlobalMap passes 0 unread messages when tabBar is null. hasAlliance still comes from the model as before.

Other callers of getTabBar still need a look. The test stubs reply 1018 with tabBar null and enters the village. It checks that village_wood reads "12,500", then clicks element 13 and expects "MainGameActivity / GlobalMapView". It resets the stub in a finally block so other tests are not affected.